Several fragments implement the same home-presenter view callbacks, but each names them its own way. This fragment uses a get…Success / get…Fail style (getCompanyConfigSuccess, getBankListFail, isAddCompanySuccess and so on), while its sibling fragments use on…Success / on…Fail and other forms. The callbacks need to line up with the one set of names the shared view contract now uses, so this fragment compiles and its overrides are called again. Its comments also name callbacks that will no longer exist under those names. No behaviour should change.

Right now this fragment overrides the presenter's view callbacks under names such as getCompanyConfigSuccess/getCompanyConfigFail, getBankListSuccess/getBankListFail, getTruckListSuccess/getTruckListFail, getCapacityShareListSuccess/getCapacityShareListFail, isAddCompanySuccess/isAddCompanyFail, getPayeeStateSuccess/getPayeeStateFail, getDictListSuccess and getCarrierCompanyListSuccess. The sibling fragments override what are clearly the same callbacks under different names, for example onCarrierCompanyListSuccess, onBankCardListSuccess, onCompanySettingSuccess and onDictListSuccess. Those siblings are moving to one shared set of names. Once that happens, this fragment's @Override annotations stop matching, so it has to move to the same names.

I will rename each override in place to the shared name: onCompanyConfigSuccess/onCompanyConfigError, showMineBankItems/showUnbindError, showTruckList/onTruckListError, showCapacityShareList/showRejectError, onIsAddCompanySuccess/onIsAddCompanyError, onPayeeStateSuccess/onPayeeStateFail, showTruckColors and onCompanyListLoaded. Some of these names don't describe what they receive here. showUnbindError gets the bank-list failure, and showRejectError gets the capacity-share-list failure. What they are meant to mean is unclear, but the other implementers use the same names for these same slots, so I match them. I'll still check that the presenter really sends the bank-list and capacity-share failures to those methods. I won't keep the old names as bridging methods that forward to the new ones. That would leave two names for each callback and still break the @Override on whichever name the contract drops.

The method bodies stay exactly as they are. The guards also stay as they are. The truck-list, capacity-share, is-add-company and payee-state failures only show a dialog when tabType equals eventTabType. The company-config and bank-list failures show a dialog with no guard. Behaviour that looks fragile also stays. The payee-state handler still casts the data to Double, so a null value or a non-numeric type throws. It also still branches on page, with 1 for the accept flow and 2 for the change-payee flow started from the payee event. The bank-list handler still calls size() on data without a null check and passes on only the first card. The truck-colour handler still replaces the list only when the code is 1. The company-list handler still leaves the previous carrier list on screen when the result is empty or null. Fixing any of this is a separate piece of work.

Several comments in this fragment point at callbacks by their old names. The payee-change comment names the payee-state and company-config handlers. The payee-state comment says the bank-list handler decides what opens next. The add-company success comment relies on isAddCompanyBean being stored by the is-add-company handler. All of these have to use the new names, or the next reader will look for methods that don't exist.

This can't be done in this file alone. The shared view interface, the presenter call sites that invoke these callbacks, and every other implementer probably need the same renames in step. The other fragments in the group are being renamed at the same time. Before finishing, I still need to check any remaining implementers and any place that calls these methods through reflection or by name.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a test should drive the presenter through each outcome, success and failure, for company config, bank list, truck list, capacity share, is-add-company, payee state and dict list. It should then assert that the matching handler in this fragment runs. In particular, payee state with page 1 and with page 2 should still take the accept path and the change-payee path respectively, and the tab-guarded failures should stay quiet when the tab types differ.